The explore room list adapter fails to build: its room-entry logging calls pass the room category under an argument name that `enterRoomLog` does not accept. Nothing else is meant to change, and each room type must still be logged with the same category.

In the room click handling, the adapter branches on a string type. "1" logs `RELATED_MINE`, "2" and "3" log `RELATED_JOINED`, and "5" and "9" log `RELATED_FOLLOWING`. Each branch calls `enterRoomLog` with `userId`, `roomId` and `category` as named arguments, then two positional nulls. The compiler rejects `category`. The parameter on `enterRoomLog` is probably named `roomCategory`. The other files fixed alongside this are also compile repairs.

I will rename the argument at the three call sites rather than rename the parameter on `enterRoomLog`. Other callers may already pass `roomCategory`, and the logging function is not this adapter's to reshape. I could drop the names and pass everything by position, but the names make the call easier to read. Kotlin accepts positional arguments after named ones only if each named argument sits in its own position. So I need to confirm that `roomCategory` is the third parameter and that the two nulls still go to the fourth and fifth. A test should check that each type string logs the expected category with the given uid and `barid`.